The activity no longer builds against the current shared base classes. Those base classes no longer offer the instance accessor on the resource builder, and the data-loading hook it overrides has a new name. Align the activity so it compiles again and keeps loading the lesson data as it does today.

Right now the activity gets its Gson through AppResourceBuilder.getInstance().gson and overrides initData() from BaseVmDbActivity. The same move is being made across many callers. The resource builder is reached directly as AppResourceBuilder, with members like gson, getFont2 and initWechatApi. The base activity's data hook is now named initData3. That leaves getInstance() and the initData override stale here. I will point the lazy gson at AppResourceBuilder.gson and rename the override to initData3. I will not add a local shim or a helper that keeps getInstance() alive, because every other caller is being migrated the same way and a shim would just hide the rename.

The body of the hook stays as it is. The load still runs on IO inside launch(Dispatchers.Main), and the toolbar is set up only after the load returns, so microlessonInfo is filled before it is read. The gson is still lazy, so nothing touches the builder before first use. Some sibling activities also rename initView to initViews. I need to check whether this class overrides initView anywhere else in the file. A test should confirm that the hook is actually invoked when the activity starts and that the lesson data parses with the shared Gson.